PhoneActivity and MessagesActivity each carry their own copy of the same loop. It polls SipService.revision while the screen is in front and redraws when the value moves. Any new screen would need a third copy. The polling should live once in the shared screen base, and each screen should only say how it redraws.

Each screen today keeps its own copy of the refresh logic. There is a shown field set to -1 and a refresh Runnable that compares shown with SipService.revision. On a mismatch it stores the new value and sets the status text, and MessagesActivity also refills the list. Either way it reposts itself every 250 ms. Each screen also has matching onResume and onPause overrides: onResume resets shown and posts refresh, and onPause removes the callbacks. The only real difference between the two copies is what the redraw does.

I'll move shown, refresh and the lifecycle overrides into SipScreens, which already owns handler. Each subclass passes its redraw body once in onCreate through a small watch(Runnable) call, after its views exist. A subclass overriding an abstract hook would be the other route, but it forces every screen to implement it. With watch, screens that never call it are left alone: onResume returns early when show is null, so nothing gets posted for them. Resetting shown to -1 on every resume keeps the first draw immediate. A test should confirm that a resumed screen draws once and redraws when revision changes, and that polling stops after onPause.